Fetching an object today emits the stored row first and then the server's answer, so a caller that takes only the first value, such as a blocking first read, gets stale data. The server's answer should come first, with the stored row used only when the request fails.

Right now getObject concatenates the first stored row (through firstElementOrComplete) with save(remote). Any consumer taking the first element sees the database copy, not the fresh one. That is why the user lookup test needs blockingLast to see "Robert". I want the saved remote result as the primary answer. When the remote errors, I fall back to the stored row, and if there is none the original error should still propagate. So I resume on error with the local first element, switching to Flowable.error(e) when it is empty. I don't want to swallow failures into an empty stream.

reloadObject's doc only needs to say "remote stream", because reloadMe now probably passes getMeFlowable, which may serve the cached user within a short window. The settings test probably has to wait that window out. Tests should pin down that a refresh returns the server's new name, and that a failed request returns the previously stored name.